Several request helpers in this class never report back to the caller in some failure cases. When the server answers with a non-2xx status, neither onSucess nor onFail fires. This happens in the general request path, in the refund-application submit, and in the pending-evaluation submit. In one other request, a transport failure only writes a log line. Screens that wait on onFail, for example to hide a loading indicator or re-enable a button, hang forever. Every failure, whether an HTTP error status or a transport error, should reach the caller's onFail with a usable message.

In three OkHttp onResponse handlers, the code checks response.isSuccessful(). Only then does it read the body with string(), parse it, and call onSucess or onFail based on the parsed bean. When the status is not 2xx, nothing happens. The caller gets no callback, and the response body is never closed. That also leaves the connection unreleased. Separately, the onFail(HttpException) override in another request only logs. The comments above these spots say this outright, so the silent drop is the known cause and not a guess.

For the non-2xx branch I add an else that closes the response and then calls callBack.onFail(response.message()). Closing is needed because the body is not consumed on that path. The status message is still readable after close, since close only touches the body. I could try reading the body for a server error payload instead. But error bodies may not match the bean format, and parsing them risks a second failure inside the callback. The reason phrase is simple and always present, although it may be empty under HTTP/2, so the UI may want a fallback text. That is worth a look at the call sites. For the transport failure I pass httpException.errMsg to callBack.onFail and keep the log line. I also update the comments so they describe the new behaviour.

Tests should mock a server returning, say, 500 for each of the three calls. They should check that onFail fires exactly once with the status message and that onSucess does not. A 2xx reply should still route through the parsed errorMessage or success path. For the other request, a simulated network failure should produce one onFail carrying errMsg.